The image item binding finds its views and inflates its layout using raw integer resource IDs. These numbers are unreadable, and they break silently whenever the generated resource table is renumbered, for example when resources are added or the build changes. The binding should refer to the image view, the selection mark and the item layout through the app's generated resource class, so it stays correct and legible.

Right now ItemImageBinding.bind calls g.m with the hard-coded number 2131362315 for the image view and 2131362367 for the selection mark. It stores each number in id before the lookup so that the failure message names the first missing view. inflate passes 2131558556 to the LayoutInflater. None of these literals says which resource it means. If the resource table is regenerated with different values, bind will look up the wrong views or throw, or inflate will load a different layout, and the compiler won't catch any of it. The fix is to import the app's R class, com.gardelia.tv.remotetv.browser.castbrowser.R, and use R.id.image_view, R.id.iv_selected and R.layout.item_image, which the build keeps in sync.

I'm keeping the structure exactly as it is. id is still assigned before each lookup, ivSelected is still looked up only after imageView is found, the root is still cast to ConstraintLayout, and inflate still attaches only on request. That way the behaviour and the error reporting don't move. The names need checking against the real layout XML so that each literal maps to the intended resource. The same replacement is happening in the sibling bindings and adapters, and one of them imports a different package's R, so each file needs its correct R. A test should inflate item_image and confirm that bind returns non-null views for both children.